If someone sends the sign-up or log-in form and then leaves the screen before the server answers, the late answer still acts on the screen. A successful log-in can open the next screen from a page the user already left, and an error can try to update views that no longer exist. The fullscreen spinner also has to go away when the screen goes. The outcome we want is simple: once the screen is gone, a late answer is ignored. The spinner should not outlive the screen, and the next log-in should work normally.

Today the onComplete and onError callbacks in LoginFragment and SignupFragment are guarded by `!isDetached()`. The comments say the guard keeps late results from touching listeners or views. The guard does not do that. `isDetached()` only reports a fragment that was explicitly detached through a fragment transaction. When the hosting activity is paused, stopped and destroyed, the fragment is removed but never "detached" in that sense. So the guard passes. `mSignupLoginListener.onLogin` can then fire and start the next activity, and `handleException` and `mLoginButton.setClickable(true)` run against a dead screen.

The right question is whether the fragment is still attached to its activity, and `isAdded()` answers exactly that. I'll swap the condition in all four callbacks and reword the comments so they stop talking about detach. I considered cancelling the background call when the screen goes instead. The call goes through the app's service layer, though, and dropping the answer at the callback is the smaller, local fix.

Switching to `isAdded()` has a side effect. `FullscreenSpinnerHelper.dismiss()` sits inside the guard, so a late answer would no longer dismiss the spinner, and it would be left showing. The spinner should end with the screen. So I'll override `onDestroy` in BaseSignupLoginFragment to call `FullscreenSpinnerHelper.dismiss()` before `super.onDestroy()`. That covers both fragments in one place. If the answer arrives before destroy, the spinner is dismissed in the callback as before, and dismissing again in onDestroy should be harmless. That still needs a look in the helper.

For the tests, I need to send a form, tear the activity down, and only then let the answer land. The background work probably runs on AsyncTask's serial executor. So a helper can queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, wait on it so everything queued earlier has finished, and then idle the main looper so the posted callbacks run. A second helper clicks the button, drives the `ActivityController` through pause, stop and destroy, and then finishes the calls.

In the sign-up test, a sign-up with no birth date is refused, so the error path runs after the screen is gone and must not crash on dead views. In the log-in test, I'll send a valid log-in and leave. Then I'll check three things. First, no next activity was started from the left screen. Second, the latest dialog, the spinner, is not showing. Third, a fresh log-in with the same account still lands on EditMyBabyActivity, which shows that the dropped answer left nothing broken behind.